When a returning user logs in and gets the "欢迎回来，系统奖励10个宝币" reward message, tapping the dialog's button just closes the login screen instead of taking them where they were going (for example back to the private letter or my-message pages). Logging in with the reward should navigate exactly like a normal login does. Also, leaving toward the private letter screens should close the login screen.

Right now a successful login either calls leaveAct() directly, or, when item.isShowTiops() is true, shows the welcome-reward message dialog. That dialog's button listener only dismisses and calls finish(). So a rewarded user never reaches the sourceType-based routing in leaveAct(). The same dialog is probably reused for other messages where plain finish() is correct, so I can't just swap finish() for leaveAct() everywhere. I'll set a leaveAfterDialog field right before showing the reward message and have the dismiss handler call leaveAct() when it's set, otherwise finish() as before.

Once leaveAct() runs after the dialog, I need to check each branch actually leaves. The PrivateLetterActivity branches (the one with isRefresh, and case 13 from my messages) start the activity but never call finish(), which leaves the login screen on the back stack. I'll add finish() to both. The other cases still need a look to confirm they finish themselves. A test should log in with the reward tip for each sourceType and check that the right destination opens and the login activity is gone. It should also check that non-login uses of the dialog still just finish.